WorkspaceDataManager currently fails to compile: the access check in the folder-permission method is not treated as a Boolean. The class can also be constructed from any module. It should build cleanly, and only its own module should create instances.

The folder-permission method returns folderEnabled && (accessCheck(orgId) || permission?.hasAccess == true). Its comment says folderOperation must be on, and then either the org check or an explicit hasAccess == true is enough, with a null permission counting as no access. The || needs a Boolean operand, but accessCheck's return type is apparently not declared as Boolean, probably because it is a loosely typed function value. So the expression does not type-check. I want the smallest fix that keeps the stated rule, so I cast the call's result with `as Boolean` and leave precedence and the null handling as they are. Retyping accessCheck would ripple into wherever it is supplied, and that still needs a look. One caveat: the cast throws at runtime if the check ever returns something other than a Boolean.

Separately, I make the primary constructor internal while the class stays public, so outside modules can still use instances but cannot build them. I need to check every construction site for WorkspaceDataManager and make sure none of them sits outside this module. A test should cover each combination of folderOperation, the org check and hasAccess, including a null permission.